In the micro-district realty mapper, local variables are named `district` and `districts`, although they hold `MicroDistrict` objects. The mismatch between the names and the type makes the mapper harder to read. Rename them so they match the type, with no change in behaviour.

The single-item transform and the list transform in MicroDistrictRealtyMapper each build a `MicroDistrict` from a `MicroDistrictRealty`. Each uses the id's int value and the name, then calls `setRealtyMicroDistrict` with the source object. The locals are called `district` and `districts`, which suggests a plain district type that this class never deals with. I want to rename them to `microDistrict` and `microDistricts` so they follow the type. It is the same kind of cleanup as the channel mapper, where a single `ChannelsResult` and `Channel` are named in the singular.

This is a rename only. The single-item method keeps its early return of null, and the loop still has no null check. As the existing comment says, the list, every item and every id must therefore be non-null. I have no reason to change that here. Existing mapper tests, if there are any, should pass unchanged. At most, a test could check that ids, names and the back-reference are carried over.